The game-event reply parser fills fields that the response type doesn't use under those names. Readers such as the real-name check callback look for roleEnterSN, message and a real-name status under several names. The parser needs to fill the fields that readers actually use, so that the parsed "rm" status, role enter serial and message reach them. This includes the forced status set when a check-enter reply can't be parsed.

Right now the parser writes the "role_enter_sn" value to roleEnterSn, the "msg" value to msg, and the parsed "rm" code to rmCode. On a JSONException for a CHECK_ENTER event it forces rmCode to 3. EventResponse declares roleEnterSN and message. It keeps the real-name status under three names: realNameStatus, realnameType and messageType. Different readers use different ones. For example, RealCheckCallback passes resp.realNameStatus and resp.message on, and it also needs to read eventCode rather than code. So the parser has to write the response's own field names.

I could pick one status field and change every reader to use it. The response type already documents keeping the value under each name its readers use, though, so I assign the parseRmCode result to all three at once. I do the same for the fallback value 3 in the CHECK_ENTER error branch. The other event types still keep whatever value EventResponse starts with when parsing fails, and the comment stays accurate about that. The other readers of these fields still need a look to confirm which name each one uses. A test should check that a valid reply fills roleEnterSN, message and all three status fields with the same parsed value. It should also check that malformed JSON on CHECK_ENTER sets all three fields to 3, and that other event types leave them at their initial value.